The overlay button code in the Unity player activity is hard to read. The layout-params variable has a meaningless name, and the click handler calls a method named as if it were a setter, when what it really does is show a dialog. Rename these so the code says what it does, keeping the behaviour exactly as it is.

The activity builds an extra Button, lays it out with a FrameLayout.LayoutParams, and adds it with addContentView. The layout is wrap-content, then 80 by 80 raw pixels, gravity right and top, with a right margin of 20 and a top margin of 150. The params object is called maidian, which is unclear and says nothing about its role. The click listener calls setDialog(), and that method builds and shows an AlertDialog. The "set" prefix reads like it assigns state, which is misleading. I'll rename the variable to params and the method to showSupportDialog. Both are pure renames with no change to values, gravity, margins or the listener wiring.

setDialog is package-private, so before renaming I still need to search the project for other callers. That includes any Unity-side or reflection-based calls, which wouldn't show up as compile errors. I'm leaving the raw-pixel sizing alone even though the comment notes it varies with screen density. That's a separate behavioural change. A test only needs to confirm that tapping the button still opens the same dialog.